The parcel creator that rebuilds our Parcelable models is hard to read and review. Many locals are named after the call that produced them (readInt, readString, arrayList, createStringArrayList, readParcelable), the array-size parameter is a bare i, and the Resolved branch carries a local that is always false plus a throwaway variable before its return. Please clean this up so the names say what each value is. Nothing about the wire format may change: every kind must read the same fields in the same order, with the same null, boolean and list handling as today.

Right now createFromParcel copies this.kind into a local i and switches on that. In the ItemList branch the count and the list take the names of the calls that produced them. The ItemList case has readInt and arrayList. The EntryGroup case reads its leading string into readString. The Resolved case (kind 22) holds the string list in createStringArrayList and each loop parcelable in readParcelable. It also declares a boolean noFlag that is never assigned after being set to false, and it only exists to feed the ternary parcel.readInt() == 0 ? noFlag : true. It then builds the object into a local named resolved and returns that on the next line. newArray takes its size as i. None of this is wrong, but reviewers have to decode the names and check that noFlag really never changes before they can trust the ternary.

The fix is to rename, not to restructure. I want count and listEntries in the ItemList case, id in the EntryGroup case, and names and parcelable in the Resolved case. newArray's parameter becomes size, and the switch reads this.kind directly. A switch evaluates its selector once either way, so dropping the local changes nothing. For noFlag I replace the variable with the literal false, so the ternary becomes readInt() == 0 ? false : true. That maps 0 to false and anything else to true, exactly as before. I return the new Resolved directly instead of going through a temporary. I also tighten the comment that explained noFlag so it no longer mentions a variable that is gone.

I considered going further, for example turning the Resolved loop into a plain for loop, or collapsing the ternary into readInt() != 0 to match the earlier boolean reads. I'm holding back. This code depends on fragile ordering. In the Resolved loop, the parcelable read when position equals secondCount becomes the flags value, and the one-line constructor call relies on Java evaluating arguments left to right. Any structural change risks reordering reads. Keeping the same expressions, with only names and a constant inlined, makes the review easy. The explicit ternary is a little ugly, but it is obviously equivalent to what is there now.

The edge cases to preserve are the ones the comments already call out. A negative count must still make the ArrayList constructor throw before any item is read, and a zero count must give an empty list. The EntryGroup loop must still advance only through ParcelHelper.addCreated's return value. In the Resolved case, one parcelable past secondList must still be read and cast to ResolvedFlags, with a ClassCastException if it is some other type. Renaming the loop variable from readParcelable to parcelable must not shadow anything, and it doesn't, because it is scoped to the loop body.

Nothing outside this file needs to change for this to compile, since all the edits are local names and a parameter name. The same kind of tidying fits the neighbouring classes: continuation constructor and invokeSuspend parameters, CachedPartnerAccount's writeToParcel flags parameter and its StringBuilder name, and an unused COROUTINE_SUSPENDED local in ErrorHandlerLambda. Those are separate, behaviour-neutral edits, and I'll do them together.

Tests should pin down the wire format. A round trip through writeToParcel and createFromParcel for CachedPartnerAccount, ItemList (including an empty list), EntryGroup and Resolved should give equal objects. For Resolved, cover both values of the second-to-last boolean, both null and non-null for the optional PaymentDetails, Contact and ResolvedConfig, and a non-empty secondList so the one-extra-read path runs. A check that newArray returns an array of the right component type and length for each kind would guard the mapping that its comment says must stay aligned with createFromParcel.